The gesture routines in PlaybackCoroutine (the drag handlers and the press/tap handler) probably no longer build against the helpers they call. The named arguments passed to awaitDown, the launchAfterReset scope helper and the bare NoPress reference all look unresolved from this file. I want the file to compile again with exactly the same behaviour. Downs must still be read as before. In the tap routine, every press, release or cancel on the PressScope must still run only after the initial reset has finished. Drag and tap handling in playback depends on this code.

Today the drag routines call owner.awaitDown with named arguments: requireUnconsumed = false, plus pass = PointerPass.Initial in the first one. The tap routine launches pressScope.reset() as resetJob and awaits the down. It then routes onPress, pressScope.cancel() and pressScope.release() through scope.launchAfterReset(resetJob). It also compares onPress to NoPress by identity. Those names probably do not resolve here. awaitDown's parameter names may differ, launchAfterReset is not reachable, and NoPress is not imported. I still need to check each of these against the declarations.

For awaitDown I'll pass the same values positionally, false and then PointerPass.Initial. Before relying on that, I need to confirm that the first parameter is the "require unconsumed" flag and the second is the pass. Otherwise the meaning changes without any error. I could write a fresh launchAfterReset helper, but inlining it is simpler and makes the ordering visible at each call site. Each call becomes scope.launch { resetJob.join(); ... }, which keeps reset-before-action. One subtlety is that join returns normally even if resetJob was cancelled, so the action would still run. I should look at whether the old helper behaved the same way. For NoPress I'll import it as PressScope.NoPress so the identity check keeps working. I'll also add the kotlin.Long as PackedOffset alias import, probably for a positional type used elsewhere in the file.

onTap stays a direct call in the tap coroutine, and release stays a separate launch. A test should pin several things down. Reset completes before onPress, release or cancel runs. onTap gets the up position, and a cancelled gesture (a null up) calls cancel rather than release and skips onTap. Passing NoPress launches no press coroutine. The first drag routine reads the down in the Initial pass even when it is already consumed.